The base panel-layer class is moving to a new API for attaching the view layer, reaching its container, and tearing it down, and the old names are going away. TableViewController still uses the old calls. It has to follow the new API so it keeps compiling and keeps releasing its event listener and bridge when the table closes.

Today TableViewController attaches its ChatLogPanel with hideActions and, in notifyController, shows the panel through getView().setVisible(true). Its close override chains to super.close(), then removes itself from the DeckImageCache and disposes the TableEventBridge. The other presenters, such as NoteMenuPresenter, ChatDialogPresenter, DisconnectDialog, LoginDialog, VelleBexDialog and HintDialog, are all switching to setLayer, so PanelLayer probably renames these hooks. The new DialogView exposes getContainer, which points the same way for the visibility path.

I am doing a straight rename rather than adding compatibility shims to the base class. I swap hideActions for setLayer and getView() for getContainer(), and turn close into dispose calling super.dispose(). One thing still needs checking: that ChatLogPanel actually offers getContainer, and that whatever used to call close on this controller now calls dispose. Otherwise the listener removal and the bridge disposal never run. A test should confirm that dispose unregisters the controller from the DeckImageCache and disposes the bridge, and that notifyController makes the chat container visible.